When the order detail screen is opened right after placing an order, not from the order list, pressing the title-bar back button starts the main screen but leaves the detail screen open behind it. It should close the detail screen and land on the main screen.

In OrderDetailActivity the back handling has two paths. When the screen was reached from the order list, it calls super.finish(). Otherwise it only calls startActivity for MainActivity and never finishes, so the detail screen stays on the back stack. The fix is to call super.finish() after starting MainActivity in that branch too. I keep the start-then-finish order so the main screen is always launched before the detail screen goes. I use super.finish() and not a general finish() so the activity's own override does not run again.

In OrderFlowTest, the detail screen is opened after the order is placed. After the existing comment-rejection checks, the test should click ivTitleLeft. It should then assert that detail.isFinishing() is true and that the next started activity is MainActivity. The order-list path already finishes, and the coupon tab test already covers it.